When a friend deletes their account after the friends list has already shown them, tapping their row still opens their profile. That profile then never stops loading. The server answers the profile requests with an error, but the screen keeps showing its loading state, so the user sits on a spinner with no way to tell that nothing is coming. Once the server has answered, the profile should leave the loading state even if the answer is a failure. Add a regression test for a deleted friend so this doesn't come back.

In FriendProfileViewModel, the onFailure handlers of the two server calls only hand the exception to callbacks.onServerError. They never touch screenState. The success paths probably move it out of loading, but a failure leaves it wherever it was. So a friend who no longer exists leaves the StateLayout on its loading state indefinitely. I want both failure handlers to set screenState to 0 before reporting the error, because that is the value the test expects once loading has stopped. I'm not going to add a separate "gone" state here. The task is to stop the endless loading, and the error callback already tells the user something went wrong.

The awkward part is the test. Bob has to be deleted after the friends list shows him, or he never appears in the list at all. I'm changing the existing bobsProfile helper so it takes a Callable that runs right after the "bob is listed" assertion and before the tap on his row. The no-argument version passes a no-op, so the existing tests behave as before. The new test passes a call that sends a DELETE to v1/users/<bob's id> with bob's own auth token through Jobs.call against server.backend. That way the deletion happens through the real backend, not through some test-only hook.

The test then finds the StateLayout by R.id.state_layout and waits with Jobs.await until getState() returns 0. A bare assertion wouldn't work, because the server reply arrives asynchronously. The check has to be "eventually not loading" and not "immediately not loading". Both failing requests need the fix, since the state is shared and whichever call fails could otherwise leave it stuck. It's probably worth a look whether other view models have the same missing reset on failure.